Raw queries against the database are built with a query helper whose name and factory methods differ between call sites, some using one factory and some another. All callers, including the recycle-bin cleanup, should use one consistently named query type so the DAOs and their users agree.

In the recycle-bin cleanup, the code copies allUuids into a new list and gets scheduleRemindDao. It then acquires a SqlQuery with zero bind arguments for "SELECT scheduleId FROM schedule_remind". It asserts that the DAO's database is not in a suspending transaction and reads the rows through AppUtils.queryCursor. ScheduleRemindDao is being filled out with its own queries, which build their statements as RoomSQLiteQuery through acquire. Other call sites that now use SqlQuery.obtain or SqlQuery.acquire move to the same type. If this file kept the old name, it would stand apart from the DAO it queries.

This site already uses acquire, so only the declared type and the factory's class change. The SQL, the count of 0 and the cursor path stay the same. There is nothing to bind, so no null-binding edge case applies here. I still need to check that nothing else in the project imports the old query type once every caller has moved. A test should confirm that cleanup still collects every stored scheduleId. Per the existing comment, duplicates in the combined list must not change the result.